Every place that reads a remote-toggle experiment parameter calls an accessor whose name, hundredfortysixebeuzzxc, says nothing about what it does. This file's accuracy-circle code and the Apollo helpers elsewhere all use it. That makes the code hard to read, search and review. Callers should instead use a plainly named parameter lookup with the same key-plus-default behaviour, and nothing else should change.

In this file, the accuracy-circle logic reads its toggle "android_user_location_accuracy_circle" through the experiment accessor with the unclear name. It reads "is_show" with a default of "0" and draws only when the value equals "1". It reads "radius_min" and "radius_max" with defaults 30 and 400 and narrows them with intValue(). The error-state path repeats the same "is_show" check after setting circleSuppressed. The accessor itself is fine. The problem is only its name, which gives no hint that it means "get parameter with fallback". I rename the call sites to getParam and keep each key, default and comparison exactly as it is, so behaviour cannot shift. Because the method is generic, the call sites that rely on inference or casts, such as the String casts and Integer unboxing in ApolloControl, must still compile unchanged.

The accessor is declared on the experiment interface, so the rename has to reach its declaration and every implementation. It also has to reach every caller across the project: ApolloControl, ApolloProxy, TrafficToggles, CutoutModelChecker and ApolloConfig.getValue, plus any others, which still need a search. A leftover caller would fail to build, and that makes a build the main check. A small test can still pin down the behaviour: a missing "is_show" leaves the circle alone, and missing radius keys give 30 and 400.